The accessors on the attachment record in ContentQueries are misnamed: setAction writes the attachment id, getType returns the local URI, getCTime returns the remote URI, and so on. Callers such as the message sender and audio playback read as if they use one field while they use another. Names should match the fields they touch, and behaviour should not change.

Today fillFromCursor fills the record through setters whose names do not match what they store. setMsgId writes type, setPMsgId writes lUri, setGNo writes rUri, and setCTime writes dr. The getters are shifted the same way. I'm renaming each accessor after its backing field, so getAId, getMsgId, getType, getLUri, getRUri, setDr, setCTime and the rest say what they do. A lighter option would be comments or wrappers over the old names, but they would keep the traps that led to misreads like getCTime handing back a URL.

Each caller has to move to the new name that reads the same field as before, or I introduce a real bug. In SendMessageProcess, the upload check compares the old getContent() result to -1. It probably reads the int ls, so that call becomes getLs(). Both Media-building loops passed the old getType(), which is lUri, into media.setType, so they must now call getLUri(). Switching them to the new getType() would quietly change what gets sent. Whether Media's type should carry the local URI at all still needs a look. The playback code in PostilView and the fragment, plus fillMediaInfo, need the same mapping. A test should fill a record from a cursor and check that every getter returns its own column. It should also check that the Media built for sending carries the same values as before.